On the AIGC question record screen, deleting or renaming a record can hit the wrong row. The row number is taken when the user taps delete or edit. It is used again when the user confirms the dialog, and once more when the server replies. If the list changes in the meantime, the wrong record can be sent to the server, or a different row can be removed or renamed locally. It could also crash on an out-of-range index. The record the user actually tapped should always be the one deleted or renamed. The fragment version of the record list has the same problem and needs the same fix.

Right now the item-child click listener in AigcMainRecordActivity1 gets a position for tv_aigc_delete and tv_aigc_edit. That position goes into the PopCommonCenter and PopCenterEdit confirm callbacks unchanged, and from there into aigcDelTag or aigcUpdateTag. Those methods read aigcRecordList[ids].tag_id to build the request. Inside the CallBackIml response, on code 200, they index the list again with the same integer: removeAt(ids) for delete, aigcRecordList[ids].tag = name for update. The integer passes through two asynchronous gaps. The first is while the dialog is open, and autoDismiss(false) keeps it up even after a click. The second is while the request is in flight. If the list is reloaded, paged or reordered in either gap, the index points at whatever now sits there.

The cause is that a position is treated as an identity, and that only holds while the list stays the same. I want the record object to be the identity. At tap time I take aigcRecordList[position] into a local (delRecord, editRecord). On confirm I find it again with indexOf. Then I call the existing method only if the index is zero or more, and do nothing otherwise. If the record is no longer in the list, there is nothing sensible to delete or rename, and quietly skipping is better than acting on a neighbour.

Inside aigcDelTag and aigcUpdateTag I read the record once, before the request, and keep it in a local. The tag_id is taken from it, and the success branch works on that same object: remove(record) instead of removeAt, record.tag = name instead of indexing. That covers the second gap as well. Delete drops exactly the record whose id was sent, and rename changes the object the server renamed, even if its row has moved. If the list was replaced while the request ran, remove just returns false, and the rename only changes an object no longer on screen. Either way nothing crashes and no wrong row changes.

I thought about matching on tag_id instead of object identity. indexOf and remove use equals, so if the record type is a data class, two records with the same fields would count as equal. That probably matches tag_id in practice, but it is worth checking what the element type's equals does. I keep the signatures of aigcDelTag and aigcUpdateTag taking an index so the callers and the rest of the class stay as they are. The edit dialog still gets aigcRecordList[position].tag as its initial text, which is fine because it is read right away at tap time. AigcQuestionReFragment has the same pattern and its own comment warning that the list must not change order. It gets the same treatment so the two screens behave the same.

A test should open the delete dialog on one row, insert or remove an item before that row, and then confirm. It should check that the request carries the tapped record's tag_id and that the same record leaves the list. A second case should change the list while the request is pending and then return 200, and check that only the intended record is removed or renamed. A third should confirm after the record has vanished and check that no request is sent.